The DASH and HLS renderer builders report to their listener through differently named callbacks for the same two events: renderers ready, and an error. One listener cannot serve both formats without special cases. Both builders should report through one shared callback contract.

Today DashRendererBuilder signals success with onSessionReady(null, renderers) and failure with onSessionError(e). HlsRendererBuilder signals the same events with prepareRenderers(mediaTrackSources, renderers) and handleError(e). Both send the renderers in the same order: video, audio, then text or captions. Only the method names differ, so the cause is that two listener contracts have drifted apart. I'll rename the callbacks in both builders to one ready callback and one error callback, onSourcesReady and onError. I prefer this to wrapping one listener in an adapter, because an adapter would keep two interfaces alive for no gain.

DASH still passes null where HLS passes its track sources, so implementers of the shared ready callback must accept null. The builder also passes this.evaluationListener to SmoothQualityEvaluator, and that changes to this.qualityEvaluator. That name is easy to confuse with the local variable of the same name. It is probably a renamed field, so I need to check that it is declared with a type the constructor accepts. The listener interface and every implementer elsewhere have to change with this. Tests should use a fake listener for each builder. The ready callback should receive three renderers in order, with null sources for DASH. A failure while building should reach only the error callback.